The helper that slices the current currency pairs takes two parameters named `p1` and `p2`. Those names don't say which is the inclusive start and which is the exclusive end, so callers and the doc comment are hard to read. The helper should take clearly named bounds, and its behaviour should stay exactly the same.

`getCurrentCurrencyPairsSubArray` returns `currentCurrencyPairs.copyOfRange(p1, p2)` only when the array is non-empty, `p1 < p2` and `p2 <= size`. In every other case it returns an empty array. The doc comment explains the rule in terms of `p1` and `p2`, and its examples (0, 12) and (13, 20) hint at half-open ranges. Still, nothing in the names tells a reader that the second value is exclusive. I'm renaming them `fromIndex` and `toIndex` because those match `copyOfRange`'s own parameter names, which makes the inclusive/exclusive meaning obvious. I considered taking an `IntRange` instead, but that would change the signature and every call site, which is more churn than a naming fix needs.

The guard, including the `toIndex <= size` upper bound, stays exactly as it is, and I'll update the comment to use the new names. The function is private and Kotlin callers probably pass arguments by position. Any call that uses named arguments would still need a look. A test should pin down the same outputs as before: 12 names for (0, 12) and 7 for (13, 20) with 20 pairs, and an empty array when the start is not below the end or the end is past the size.